The help overlay's cross-fade in ContentContainer hardcodes its duration in both showHelp and hideHelp, and the lesson card views do the same with their fade-in times. Tuning the timing means hunting down literal numbers. Each fade should use a single named duration, so the two directions stay in sync and are easy to adjust.

Today showing the help text fades the content container out and the help container in, and hideHelp does the reverse. Each of these four ObjectAnimator alpha animations calls setDuration(150) separately. Nothing ties the open and close directions together, so changing one spot risks a mismatched transition. I'll point all four at a single FADE_DURATION constant in ContentContainer. I'm keeping it as a named value rather than a shared helper that builds the whole animator pair, because the listener logic differs per direction and the goal is just the timing.

The value should probably stay 150 ms so the behaviour doesn't change. The constant's definition and value still need to be checked. Alongside this, DailyLessonBasicCardView and LessonListItemView stop passing a literal 500 to AnimatorSet.setDuration and use FADE_IN_TIME. Their comments no longer restate the number. A test could assert that the help fade animators report FADE_DURATION in both directions.